The portal request registration helpers in OAFrameworkProviderUtil cast `Thread.currentThread()` and the request to `Object` on every call to `portalRequests`. The casts add nothing and make simple code harder to read. The calls should read plainly while behaving exactly as they do now.

The register method stores an entry in `portalRequests` keyed on the current thread. The value is the request, or the thread itself when the request is null. Deregistration removes that key, and `isPortalRequest` checks for it. Every argument is cast to `(Object)`, probably because the map is untyped or was once typed loosely. Passing a `Thread` or a request where an `Object` parameter is expected widens implicitly, so the casts change nothing at compile time or at run time.

I'm dropping the casts in the `put`, `remove` and `containsKey` calls and leaving the logic alone. I'm not changing the map's declared type. That would reach other code and needs its own look first. The null-request branch still stores the thread as the value, and removal is still keyed on the current thread. A test should confirm that `isPortalRequest` is true after registering and false after deregistering on the same thread, for both a null and a non-null request.